The archived item renderer is still typed against opaque placeholder names rather than the real Kotlin and Compose types. It implements ThreeArgComposable, its two callback fields and the matching constructor parameters use i43, the composer is cast to q53, the unit result is ws8.a, and the context local is a ComposerContext. Other classes are being moved onto the standard Kotlin function interfaces, Unit.INSTANCE, Composer and ComposableLambdaImpl. This class should use the same types so it can be passed where a three-argument function is expected, and so its signatures make sense to readers.

ItemRenderer is a single three-argument callable that switches on index. Index 0 renders an ArchivedBoardDto, and every other index renders an ArchivedTaskDto with the same layout. Its type surface is made of unclear names. The class implements ThreeArgComposable, settingsHandler and adaptiveProfileProvider are typed i43, the second argument is cast to q53, the unit value comes from ws8.a, and a null context local of type ComposerContext is passed into si1.e. Neighbouring classes are already moving to the standard types. SwitchedFunction2 now stores a Function3 and a ComposableLambdaImpl and hands both to ComposeSupport.ActionRow, and ScaffoldContentLambda and ComposeLambda10 now cast to Composer and return Unit.INSTANCE. ItemRenderer has to follow. Otherwise an ItemRenderer probably cannot be handed to code that now expects a Function3.

The mapping I follow is the one the other classes use. ThreeArgComposable becomes Function3, i43 becomes Function1, q53 becomes Composer, ws8.a becomes Unit.INSTANCE, and ComposerContext becomes ComposableLambdaImpl. I could leave the placeholder interfaces in place and add adapters, but that keeps two names for each concept. It also breaks the direct assignability that SwitchedFunction2 now relies on. Renaming the types is the smaller change, and the body logic does not change at all.

The behaviour has to stay exactly as it is. The (n & 6) checks, the value 2 OR'ed into n when composer.g returns false, the Z/q group calls such as Z(1771052762), and the argument list passed to si1.e all stay the same. That includes the null fourth argument in the task branch and the composerContext slot, which is still null but now typed ComposableLambdaImpl. The arguments are still cast inside invoke, so a wrong value still fails there. Only the static types change. I need to add the imports for Unit, Function1 and Function3. Composer and ComposableLambdaImpl are used without imports here, so they probably resolve from elsewhere, and that needs a check. I also have to check that every call site of the ItemRenderer constructor now passes Function1 values. GateScreenKt.rememberComposableLambda is called with composer2, so its parameter type must accept Composer, and that needs a look too.

A test should build an ItemRenderer at index 0 and at another index and check that it is a Function3. It should invoke the renderer with each DTO type, a Composer and a flags Integer, and check that the result is Unit.INSTANCE. It should also confirm that the composer calls for both branches happen in the same order as before.